In the real-name form, the per-field input dialogs ignore each field's settings. Every field gets the same plain text dialog with a fixed 10-character cap. Digit-only fields should bring up the right keyboard and reject other characters, and each field should honour its own length limit.

Right now `inputDialog` receives a title, an input type, a `DigitsKeyListener`, a `limit` and a `hint`. It forwards only the title to `InputHelper.inputText`, always with a length of 10, so the field-specific keyboard, allowed characters and limit are all lost. `InputHelper` already has `inputDataDialog`, which takes an input type and an array of `InputFilter`s. That fits the need directly, so I'll make it public and call it, rather than growing `inputText` with more parameters.

A `DigitsKeyListener` is itself an `InputFilter`, and it carries its own input type. When one is passed, I'll put it into the filter array alongside `InputFilter.LengthFilter(limit)` and take the input type from `getInputType()`. When it is null, I'll use the given `type` and only the length filter. The hint stays unused for now. Tests should check that digit fields reject letters, that each field stops at its own `limit`, and that a null listener still works with the passed type. I'll also check that the upper-casing callback is unchanged.